Nothing in the tests covers how a paid account edits its personal meeting link from the Profile screen. Without that, changes can quietly break either the Cancel path, which should leave the dialog, or the save path, which should show the new link on the profile.

ProfileTest already checks what a link looks like. It asserts that the link text contains SUBSCRIPTION, and it has a paid-account background flow. Nothing in it drives the edit dialog for the personal link. I want one scenario that uses the host's step language. First it marks the account paid through MeetingCore.get().setPaid(true). Then it opens Profile, taps the link shown as meet.example/your_link, and cancels. The dump after that should contain no "Dialog:", which proves Cancel closes it and keeps nothing open.

Second, it reopens the dialog, types annsmeeting, and presses OK. The "wait 1" step gives the availability check time to report the link as free before OK is pressed. Without it the test probably races that check. The assertion needs two parts. The profile has to show "MaterialTextView: meet.example/annsmeeting", and no dialog may remain. With both, an error dialog or a stale label cannot pass. It stays a UI-level test, like its neighbours, and does not inspect stored state.